In XPieChart's touch handling, the distance from the touch point to the chart center is stored in a variable with an unclear name, `jb`, which makes the ring hit-test hard to read. Rename it so the check is self-explanatory, with touch behavior left exactly as it is.

The touch code subtracts the center from the event coordinates to get `outerX` and `outerY`. It takes the square root of their sum of squares, converted to Float, and stores the result in `jb`. It then accepts the touch only when that value is at most `outerRadius` and at least `innerRadius`, so both edges of the ring count. The comment already calls this the distance from the center, but the name `jb` says nothing. I'm renaming it to `distance` and updating both uses in the condition.

I'm not rewriting the math, for example with `Math.hypot` or by comparing squared radii, because the goal is a pure rename. Even a small change to rounding or to the inclusive bounds could shift which touches land on the ring's edges. The angle calculation after the check stays as it is. Since behavior doesn't change, existing tests should pass unchanged. A test, if one is added, could pin down that touches exactly on the inner and outer radii still count, that touches just outside either radius do not, and that the angle normalization still turns a touch straight above the center from -90 into 270.